The transaction status reducer no longer builds against the current payment-result state, status and UI component APIs. Screens that show payment outcomes, such as the processing view, feedback box, limits card, rate prompt, transaction number and buttons, cannot ship until it does. The reducer should work with the current shapes of those types and keep behaving exactly as it does today: the same conditions decide what is shown or hidden, and the same texts appear. Actions the reducer does not handle should leave the screen state unchanged instead of failing.

The reducer maps PaymentResultV2State to view states. Every builder reads the inner screen state through `state.state`, some call `isFinal()` on the account status, and passes `subtitle`, `description` and `title` to components whose constructors now use other names. The `when` over actions covers three kinds of event. The state type, the component states and the status type have all moved on, so the file no longer compiles. My aim is to move every call site to the current API without changing what any screen shows.

Most of the work is renaming. The inner state is now `stateV1`, so every `state.state` becomes `state.stateV1`, including the `copy` in `reduceAction` that stores the user's problem message. `isFinal` is now a property, not a function. In ProcessingView and LimitsComponent the parameter is `subTitle`. The feedback box's WithInputField takes `hint` instead of `description`. RateGooglePlayComponent.State.Rate takes `text`. The limits card's loaded state is now `LimitsComponent.State.Limits`, and the visible transaction number is `TransactionNumberVisible`. The limit lookup reads `stateV1.extra`, not `result`. The smart-cast chain through TransferExtra and SuccessLimit still holds, and the VIP check stays in place. `successSubtitle` and `acceptedSubtitle` still take `stateV1.result`. I keep that as it is because it is a separate field from `extra`, and I check that it still has the type those string functions expect. The reads of `state.account` in buildTransactionNumber and buildAdditionalButton stay on the outer state, since that property probably still exists there.

`joinDescriptions` can no longer be imported from app.payment5. I could put it back there, but the reducer is its only user in this work, so a private file-level extension on PaymentResultPresentation that joins `descriptions` with a newline keeps the change to this one file. I need to confirm that a newline matches the separator the old helper used. If it does not, every success, error and accepted subtitle built from a presentation changes. Empty descriptions produce an empty string, not null, so the string-resource fallback applies only when the presentation is absent or UNKNOWN, as it does today.

The action `when` probably no longer covers every case now that the action type has widened, so I add `else -> state`. Unhandled actions then return the state untouched and skip buildState, which fits the existing comment that some events only patch the state they touch. The downside is that a new event type will pass through silently instead of failing to compile. I leave the two status `when` blocks without an else, because their comment depends on the compiler forcing new PaymentStatus subtypes to be handled.

No other file is part of this work. The renamed members must therefore already exist elsewhere, and I need to check each one against its declaration so a near-miss name does not slip through, for example `subTitle` on every ProcessingView state or `hint` on WithInputField.

Tests should pin the behaviour that matters. A final Error shows WithInputField with the hint text, and a non-final status hides the box. Paid with a non-VIP SuccessLimit shows the Limits card, and VIP hides it. The transaction number is chunked by three, so "1234567" becomes "123 456 7", and it is hidden for errors and non-final statuses. A presentation with several descriptions gives a subtitle joined by newlines, and an UNKNOWN presentation falls back to the string resources. An unrelated action returns the same state instance.